In AlarmMgr.registration, the two int parameters are named a and b, so callers and readers cannot tell which value is the hour and which is the minute. The names should state their meaning, with the alarm scheduling and the "setting" extra left exactly as they are.

Right now registration(Context, int a, int b, String action, int id) first cancels any alarm with the same id and action. It then passes a and b directly to TimeUtil.getTriggerTime(a, b, 0) and writes them into the "setting" extra as "a, b". The javadoc has to say "a and b go unchanged", which shows the names explain nothing. Since getTriggerTime takes them as hour and minute, I am renaming them hour and minute and updating the javadoc to match. I am not wrapping them in a small type or reordering them, because that would change the signature for every caller.

This is a rename only. Java parameter names do not affect callers, so no call site needs to change, and the argument order stays the same. The extra string keeps its "hour, minute" format, so AlarmReceiver, which probably parses it, still works. A test should confirm that registering 7 and 30 still gives a "setting" extra of "7, 30" and the same trigger time as before.